The baby list screen still calls the old API names. One is the dialog view model's view setter. The other is the old navigation helper for opening the QR code scanner. These names have been renamed elsewhere in the project, so this screen must use the new names to compile and to keep the tools dialog and the scan menu action working.

BabyListActivity builds a bottom-gravity tools dialog in bindDialogViewModel and hands it to a BaseDialogViewModel through setView. In onMenuClick, when the left menu item is tapped, it opens the QR scanner through AppNavigation.openQRcodeScan, with casts that select the (Context, Integer) overload and pass a null Integer. The shared API has been renamed. The view model now takes the dialog through setDialog, and the navigation helper is now Navigator. So this activity has to follow.

I am only switching to the new names and keeping the behaviour the same. The casts and the null Integer stay, so the same overload is picked. I still need to check that Navigator keeps both openQRcodeScan overloads, because without the casts the null argument would be ambiguous. I should also look for other callers of the old names across the project. A test should confirm that the tools dialog still binds to its view model, and that a left-menu tap opens the scanner and returns handled.